When a user taps group chat and then sends the app to the background before the chat login answer arrives, the group chat room never opens. When that answer comes back while the app is backgrounded, the room should still be placed on screen, so returning to the app shows the chat.

Today BaseActivity.loadFragment adds the fragment to activity_main_container as one back-stack entry and finishes with a plain commit(). Tapping tv_group_chat starts an asynchronous chat login, and its callback probably calls loadFragment. If the activity has been paused and stopped in the meantime, its state has already been saved. A normal commit after that point is not allowed, so the transaction fails and GroupChatFragment never appears. I'll switch to commitAllowingStateLoss() so the screen is still added. The trade-off is that if the process dies before the next state save, this transaction may be lost. For a screen opened from a network answer that is acceptable. The other option is to hold the navigation until the activity resumes, which would need new queuing plumbing, so I'm not taking it. The javadoc gets a note about the background case.

The test destroys ChatHelper first to force a fresh login. It then signs up and signs in a user, saves that user in SharedPrefsHelper, and opens the portal. It clicks tv_group_chat and pauses and stops the controller right away. Finally it idles until top() is a GroupChatFragment. That pins down the behaviour that the room opens even though the login answer arrives after the stop.